The error cases of Result (LibraryError, UnknownHostError, ExceptionError) are fixed to Result<Object>, so a caller that expects Result<T> for a specific T cannot return one without a cast. Callers such as the directory synchronization need to pass an error straight through under their own type. `when` over a Result should also be exhaustive without an else branch.

Right now Result<T> is an abstract class. Success<T> carries a value, but the three error classes extend Result<Object>, as their own doc comment says. Code that builds a Result<Set<Pair<Action, Directory>>> therefore cannot return an error it received from a lower call without an unchecked cast. An error holds no T, so it is simpler to make each error class generic in T and extend Result<T>. Then the caller can write a new LibraryError(response.exception) at whatever type it needs. I'll also seal Result and permit exactly the four nested classes. Kotlin callers can then treat `when` over Success, LibraryError, UnknownHostError and ExceptionError as exhaustive.

The constructors and exception fields stay the same, so existing construction sites keep compiling, apart from raw-type warnings. Code that relied on the Result<Object> typing probably needs a look. The sync worker and the new directory exchange client already use the four-branch `when`. A test should check that each error type passes its exception through under a new T, and that the `when` compiles with no else branch.